The background MQTT listener that delivers ride-request pushes is unreliable. When the system stops the service and starts it again, a push sent in between, which the broker keeps as retained, may never reach the app. Connecting to the broker also blocks the main thread while it waits for the broker's answer. A restarted listener should connect without stalling the UI, leave the broker cleanly when it is destroyed, and hear a waiting retained push as soon as it subscribes. Missing a ride request costs the driver a fare.

Right now the service's startup reads the device id as the client id and then calls prepareMqtt or connectMqtt. Only after that does it get the LocalBroadcastManager. prepareMqtt builds the MqttClient, sets the service as callback and calls connectMqtt directly. connectMqtt connects and subscribes, so it runs on the main thread and waits for the broker. The reconnect path further down in the service does the same. There is no onDestroy, so a stopped service never disconnects. The next instance then connects under the same client id while the old session may still be around.

I want three things. First, I'll move the broadcaster assignment ahead of any connect. A retained message can arrive the moment the subscription lands, and the callback needs the broadcaster to forward it. Moving the connect to a background thread makes that race real. Second, I'll add a small helper that runs connectMqtt on a new Thread and use it from both prepareMqtt and the reconnect branch. A plain Thread is enough here, and it matches what I'm doing in TrackingActivity. Third, I'll add onDestroy that disconnects when the client exists and is connected, logs any MqttException, and then calls super.

A test should pin this down end to end. Start the listener and publish a retained push, and expect exactly one "riderequest" broadcast. Destroy the listener and publish again. After a pause there should still be only one broadcast, which shows the old listener really left. Then create a new listener and expect a second broadcast from the retained message. I also need a look at whether anything else reuses this client id.